The diary-type filter popup no longer matches the reworked list-item and popup-menu base classes. It should still check exactly the types already held by the exporter's filter. Clicking an item should add or remove its type before the caller's listener is told.

The popup reads `config.enabled` for the checked state and `config.type` for the numeric type string. It also installs its wrapping click handler through `itemClickListener`. The shared item config now keeps the checked state in `selected` and the id string in `tag`, and it moves the attached object to `data`. The filter bottom sheet already reads type and tag ids back from `tag`. So this class has to follow the same names, or it breaks. I also assign the wrapper to `this.listener`, which is probably the base class's field now. I still need to check that the `listener` called inside the lambda is the caller's listener and not the wrapper itself.

The behaviour stays as it is. Every item is visible. Items start unchecked when there is no exporter. Selecting adds the type and deselecting removes it. I must confirm `ViewUtils.toInt` still yields a boxed value, so `types.remove` keeps removing by value rather than by index. A test should pin down three things. The initial `selected` state mirrors `exporter.types`. A toggle adds or removes the right type and then notifies the caller once. A null exporter leaves everything unchecked.